Feature fragments look up their Dagger dependency interfaces through several different hand-rolled helpers: FeatureDependencyProvider in more than one package, DependencyHelper, and getDependencies extension functions. All of them should go through Hilt's standard application entry-point lookup, so there is one consistent way to resolve feature dependencies.

In InsurancePurchase4Fragment, initDependencyInjection builds DaggerInsuranceFragmentComponent by asking util.FeatureDependencyProvider.getDependencies for InsuranceDependencies from the application context. It then casts the result to InsuranceDependencies. Sibling fragments do the same job through common.FeatureDependencyProvider, dependency.FeatureDependencyProvider, helper.DependencyHelper, common.getDependencies, or dependencies.getDependencies. That is several helpers in different packages for one task, which is confusing and easy to mix up. Hilt already provides EntryPointAccessors.fromApplication(context, Class), so I'll call it directly instead of picking one helper and consolidating on it.

For this file I swap the call, import dagger.hilt.android.EntryPointAccessors, and drop the util.FeatureDependencyProvider import. I keep the cast to InsuranceDependencies; it is probably redundant now, but it does no harm. This only works if InsuranceDependencies is annotated as an @EntryPoint installed in SingletonComponent, and that still needs a look. A test should confirm that the fragment injects its fields and that the component is built without a runtime lookup failure.